When the app has no location, a first-time user never sees the privacy agreement dialog in the job list screen. The dialog is dismissed instead of shown, and pressing agree re-shows it rather than closing it. Users should see the privacy prompt, and agreeing should close it, record consent and let them continue to pick a preset city.

In MainListFragment, the privacy flow builds a dialog helper, `util`, and then calls `util.dismiss()` where it should call `util.show()`. Inside the `onAgree` callback it calls `util.show()` where it should dismiss. The two calls are swapped, so the prompt never appears. If it did appear, agreeing would leave it open even though `PersistenceUtil.agreePrivacy()` runs and the follow-up permission or city dialog is shown. The fix is simply to swap the two calls back. That keeps the analytics event and the rest of the agree path as they are, and I see no reason to restructure the helper.

The existing test hid the bug by calling `PersistenceUtil.agreePrivacy()` up front, which probably skips the prompt entirely. I drop that call and drive the real path instead. After posting the location event with an empty bundle, the test asserts that the latest dialog is showing and clicks `R.id.button_agree`. It then asserts that the dialog is no longer showing and that `PersistenceUtil.isPrivacyAgreed()` is true. Only after that does it continue with the city-pick AlertDialog.